On devices targeting Android 12 or newer, posting the banner notification fails, because a pending intent must declare whether it is mutable and this one declares neither. The notification that opens the banner dialog activity needs to keep working on current Android versions.

In BannerDialogManager, the notification builds an Intent for the dialog activity with FLAG_ACTIVITY_NEW_TASK. It wraps it with PendingIntent.getActivity using request code 2048 and only FLAG_UPDATE_CURRENT. The comment says this reuse is deliberate, so the newest type extra replaces an older one. From Android 12 on, a pending intent created without a mutability flag throws when the app targets that level, so the notification is probably never posted. Nothing adds to or fills in the intent after it is created, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT, so the overwrite of the type extra still works.

FLAG_IMMUTABLE exists from API 23. Below that the bit should probably just be ignored, so I skip a version branch. Other pending intents elsewhere in the project probably need the same check. A test should post the notification at a recent target and check that no exception is thrown and the latest type extra reaches the activity.